The welcome screen schedules a delayed timer task after startup work, but if the user leaves the screen before it fires, the timer keeps running and its task still runs against a destroyed activity. Closing the screen early should stop the pending task and the timer's thread.

Right now, init() creates a local final Timer in two separate branches, each right after the meak/meek calls, and schedules a TimerTask on it. Because the timer exists only as a local, nothing can reach it later. onDestroy() only calls super.onDestroy(). If the activity is finished before the task runs, the Timer's background thread stays alive and the task still fires. It probably touches the activity or starts navigation, and by then the activity is gone. That leaks the activity and may act on a dead screen.

I'll promote timer to a field and assign it in both branches, so onDestroy() can cancel it. Cancel ends the timer thread and drops scheduled tasks. The null check covers the case where neither branch ran. Cancelling a timer that already fired or was already cancelled is harmless. A test should finish the activity before the delay expires and check that the task never runs.